The constant that holds the "sa" value in ConnectionActivator is named as though it were a password. It is actually compared against the SQL login to pick the MSSQL default schema. The name should say what the value really means, so readers are not misled.

Right now the field PWD_sa holds "sa". Its only use I know of is in the schema-defaulting branch for MSSQL. There it is compared case-insensitively with SQL_login: an "sa" login gets SCHEMA_dbo, and any other login gets its own name as the schema. So the value is a login name and never a password. The PWD_ prefix suggests a credential default, which could make someone think a password is hardcoded or reuse the constant in the wrong place.

I'll rename it to LOGIN_sa. That matches the class's other prefix-plus-value constants, like HOST_localhost and SCHEMA_dbo, and I'll update the one reference in the MSSQL branch. The field is private, so the rename stays inside this class. Behaviour does not change: the same string and the same equalsIgnoreCase comparison are kept. A test could pin down that an MSSQL login of "SA" or "sa" still resolves to "dbo", and any other login to itself.